The Dagger factory classes for our services, PlanningSuggestionService_Factory among them, convert their javax.inject providers through a helper imported from kotlin.text.RegexKt. That is a regex utility class with no connection to dependency injection, so the code reads as wrong and probably fails to resolve. These overloads should use the proper Dagger conversion helper so the factories read correctly and build reliably.

Right now the javax.inject overload of PlanningSuggestionService_Factory's create method wraps each of its six providers with RegexKt.asDaggerProvider. The providers are for CalendarService, ListPersonRepository, the database wrapper, SettingsService, SyncActionService and PlanningSuggestionCache. The wrapping exists so each one fits the dagger.internal.Provider parameters of the constructor, and RegexKt comes from an import of kotlin.text. I'm not sure why a Kotlin regex class was chosen as the home for this conversion. It isn't where a provider adapter belongs, and it probably doesn't define asDaggerProvider at all. Dagger's own dagger.internal.Providers is the natural owner of that conversion, so I'll swap the import and every call site to it. I'll also fix the comment that names the helper. Argument order and the constructor stay as they are. Only the qualifier changes.

Patching just this file would leave the problem in place elsewhere. PersonService_Factory, EventService_Factory and SecurityService_Factory use the same RegexKt pattern in their create overloads and in their doc comments, so they need the identical edit. I should search the project for any other RegexKt.asDaggerProvider use before I finish. Nothing here needs new runtime behaviour. The check that matters is that the module compiles and that each factory created from javax providers still yields a working instance, with its dependencies in the same constructor positions.